The cardio search test logs 30 minutes of "Running, 6 mph" but reads the calories-burned field without checking its value. A wrong burn rate, or one figured before the account's weight loads, still passes. The test should confirm the calories follow the exercise's per-minute rate at the account's real weight, so calorie regressions get caught.

Right now the test opens the FitnessDetail screen for "Running, 6 mph", types 30 into fitd_minutesvalue, reads fitd_caloriesburnedvalue into a string and never compares it to anything. So the calorie math can be wrong and nothing fails. The rate for this exercise is 0.075 times weight plus 0.5 per minute. Weight comes from the account, so the test has to know it. The "a=27" response from DailyLogTest.call is the source, and its fifth pipe-separated field probably holds the weight.

The weight loads asynchronously. Waiting only for an instance of FitnessDetail could read the calories while SpApplication's getUserWeight is still unset. I'll extend the open predicate so it also waits until getUserWeight equals the parsed weight. The expected value has to copy the app's rounding: the per-minute rate rounded to two decimals, then times 30, then rounded to a whole number. I'll assert that against the parsed calories, which also pins down that the field is a plain integer.